Dialog setup in the saved-video item click handler passes a bare `1` to `requestWindowFeature`. Readers can't tell it means "no title bar" without looking it up. The call should state its intent, matching the other dialog setups in the app. The dialog's behaviour should stay the same.

In the default branch of `ItemClickListener.onClick`, the code builds a `Dialog` on `savedVideoAdapter.context` with the `ChooserSheetDialog` style. It then calls `requestWindowFeature(1)` before `setCancelable` and `setContentView(R.layout.dialog_delete_video)`. The `1` is `Window.FEATURE_NO_TITLE`, but nothing in this file says so. Some of the other dialog sites even carry comments explaining that "feature 1" means no title. The fix is to use the framework constant, which means importing `android.view.Window` here, since only `View` is imported today.

The value is the same, so behaviour should not change. The call also stays before `setContentView`, which it must. I'm applying the same substitution in the other listeners and activities so the codebase reads consistently. A manual check that the delete dialog still opens without a title bar is enough. No unit test adds much here.